In the hebe setup fragment, anlage_einrichten_hebe, onCreateView still casts every findViewById result by hand: the EditTexts, the inspection Spinner, the two SwitchCompats and the ConstraintLayout. The button lookups just below already go without casts. These casts are redundant noise and trigger "redundant cast" warnings. They also make this block look different from the other fragments, which are being cleaned up the same way. The lookups should read consistently without explicit casts, and the fragment should behave exactly as before. Every field should still be bound to the same view ID.

Right now onCreateView inflates the hebe layout and binds fourteen fields through findViewById, each wrapped in an explicit cast to EditText, Spinner, SwitchCompat or ConstraintLayout. The three button fields that follow, btn_save, btn_load and btn_send, are already assigned without a cast. That means findViewById here is the generic form that infers its return type from the assignment target. So the casts are redundant, which is also why the IDE flags them. The mix of styles within one method is the only real problem.

The fix is to drop the casts and keep every receiver and ID exactly as it is. I'm not switching to view binding or data binding. That would touch layouts, build configuration and every field, which is far out of scope for a warning cleanup. The same casts are being removed in the fett setup, kontakt, fehlerspeicher and the commissioning fragments, so all of these will end up reading the same way.

The edge cases are about type inference. With the cast gone, the generic parameter comes from the declared field type. If a field were declared as a broader type than the layout view, the assignment would still compile but bind to the declared type. Casting itself behaves no differently: the cast now happens implicitly at the assignment, so a mismatch between layout and field still fails at runtime with a ClassCastException, just as before. Null handling does not change either, because a missing ID returns null in both versions. I should check that the field declarations really are EditText, Spinner, SwitchCompat and ConstraintLayout, and that the SwitchCompat and ConstraintLayout imports are still used elsewhere. If they are not, removing the casts could leave unused imports that need cleaning.

There is nothing new to unit test, since behaviour is intended to be identical. A quick instrumented or manual check should confirm that the fragment inflates and that the edit fields, spinner and switches are non-null and respond. The save, load and send buttons should still work against the same views. A clean compile with the redundant-cast warnings gone is the main signal.